When a Google account is bound in the account safety screen, the success and error callbacks each repeat the same two steps: hide the loading indicator and reload the bound login methods. The behaviour should stay exactly the same, but the answer handling should live in one place so the two outcomes cannot drift apart.

Right now `bindGoogle` sends `idToken` (or an empty string when it is null) to `ApiPaths.googleLoginMethodUrl`. Both the `success` and the `error` lambdas cast `view` to `BaseActivity<*>`, call `hideLoading()` if the cast succeeds, and then call `loadAccountSafeInfo()`. The two are copies of each other. The doc comment already describes this as one response, "the answer closes the screen's loading and shows the bound methods again." I want the code to say that once.

I'll hold the reaction in a local lambda, `answered`, defined before the request, and have both callbacks call it while ignoring their arguments. A private presenter method would also work. Because only this function uses the reaction, a local value keeps it next to the request. The safe cast has to stay, so a view that isn't a `BaseActivity` still gets its info reloaded. A test should check that the reload and the hidden loading indicator happen after both a success and an error.